When the coroutine calling the isolated page reader is cancelled, the reader catches the cancellation and returns it as a page failure, either transient or data/unknown. Cancellation should instead propagate to the caller. Otherwise a cancelled sync is recorded as a read error, and structured concurrency is undermined.

In IsolatedPageReader, two catch-all blocks catch Throwable. One wraps ensureBound() and returns PageResult.Failure classified as TRANSIENT. The other wraps the page read, deletes outputFile, and returns a Failure classified as DATA_OR_UNKNOWN. Because CancellationException is a Throwable, a cancelled caller ends up with an ordinary failure result and the job keeps going as if nothing had happened. The obvious fix is to catch CancellationException separately and rethrow it. That breaks down here, though. withTimeout throws TimeoutCancellationException, which is a CancellationException subtype, and a bind timeout ought to stay a transient failure. So I check currentCoroutineContext().ensureActive() inside each catch instead. It throws only when the caller itself has been cancelled, and otherwise falls through to the existing classification.

In the read path, outputFile.delete() has to run before the check so that cleanup still happens on cancellation. Tests should pin three things. Cancelling the caller during bind or read propagates CancellationException. A bind timeout still yields a TRANSIENT Failure. A cancelled read leaves no output file behind.